The greenhouse router's back key on the account tab has no test. From the account tab, the first press of back should take the user to the home tab rather than leave the app. A second press on home should show the "再按一次退出程序" warning and not exit yet. This is easy to break when the router's tab or key handling changes. It should be pinned down as G11 next to the other greenhouse home scenarios.

The greenhouse home tests already drive the router through its tabs, for example tab_one and a tile leading to "历史报修". None of them check what back does while another tab is showing. The router probably handles back in its own onKeyDown, both to switch to home and to arm the "press again to exit" toast. So I send KEYCODE_BACK straight to activity.onKeyDown with an ACTION_DOWN KeyEvent and then idle, instead of calling onBackPressed, which would probably skip that handling. I put this in a small back() helper, because the scenario presses back twice.

The test opens the router, clicks tab_four, and waits for "你好，greenhouse" so the account tab has really rendered. Next it checks that nhpm_tv is not shown. I use isShown rather than getVisibility because the home content is probably hidden through a parent container, and isShown also takes ancestors into account. After one back, nhpm_tv must be shown again, which proves the first press went home and did not finish the activity. After the second back, waitToast must return exactly "再按一次退出程序". The file needs new imports for assertFalse and KeyEvent. The class comment gains G11.